The recommended-app row holder doesn't build against the current code. It reads a `recommendId` from `RecommendApp`, which the model probably no longer offers under that name. It also loads the app icon through an unclear helper call instead of the image library's normal API. The row should keep working as before: remember and report the app's identifier when the link is tapped, load the icon from its URL with the blank placeholder showing meanwhile, and fall back to the placeholder when there is no usable URL. Missing row views should fail clearly rather than surface later as nulls.

Right now `bind` stores `recommendApp.recommendId` into `link`, and `onLinkClicked` passes the same property to `onLinkClick`. `RecommendApp` now probably exposes its identifier as `id`, so both places need to read `id`. Only this file needs touching for that, though I still want to check that nothing else reads the old name. The icon load goes through `com.squareup.picasso.t_2.j(context, url, iconView, placeholder, null)`, whose purpose is unclear from its name. I'd rather use the library's ordinary chain: `Picasso.get().load(url).placeholder(...).into(iconView)`, with a proper `Picasso` import. That makes it plain that the placeholder shows during the load. I'm not passing any error drawable, so none gets set.

`ContextCompat.getDrawable` returns a nullable drawable, but Picasso's `placeholder(Drawable)` wants a non-null one. I assert it with `!!`. `recommend_blank` is our own resource, so if it's missing I want a crash, not a silent empty image. The cell-colour tint is still applied before either branch. The `isNullOrBlank` guard is unchanged, so null, empty and whitespace-only URLs still set the placeholder directly and never reach Picasso.

I'm also adding `!!` to the four `findViewById` lookups (`iconView`, `titleView`, `descriptionView`, `closeView`). That gives them non-null types and makes a layout that lacks one of these ids fail when the holder is constructed, instead of at some later access.

A test should check four things. First, `bind` sets `link` to the app's `id`. Second, a link click hands that same `id` to `onLinkClick`. Third, a blank or null `imageUrl` leaves the placeholder drawable on `iconView`. Fourth, a non-blank URL goes through Picasso with the placeholder set.